The alert dialog fragment, which shows a title and message with a single OK button, is written against opaque framework members. Its arguments field is h, its dialog hook is c0, and it reads context and resources through V() and x(). It also extends a project-local base class and takes a fragment manager typed as s_2. This makes it hard to read and maintain. It should instead use the standard AndroidX DialogFragment lifecycle and accessors, consistent with the sibling dialog fragments. Its behaviour should stay unchanged: same arguments, same tag, OK button only.

Today AlertDialogFragment extends BaseDialogFragment. It builds its dialog in an override named c0, reads its two TextSource arguments from a field h, creates the builder with V(), and resolves text via x(). newInstance stores the arguments with X(args) and hands the fragment to FragmentRemover under "G2.c". It takes an s_2 as the manager. The intent of these names has to be recovered from context: h is the arguments bundle, c0 is onCreateDialog, V() is requireContext(), x() is getResources(), and X is setArguments. The same move is happening in the confirm, delete-measurement and remarks dialogs, so this one should match.

I switch the superclass to androidx DialogFragment and type the parameter as FragmentManager. I use onCreateDialog, getArguments(), requireContext() and getResources(). I pick requireContext() rather than getContext(), which ConfirmDialogFragment uses. It keeps the non-null contract that V() probably had, so the builder never gets a null context. The unclear b_2.a_2 builder and AlertController.b_2 params stay as they are. Renaming those is a separate concern, and the confirm and delete-measurement dialogs still use them too.

There are things to check. Any logic that lives only in BaseDialogFragment is lost with this move. That class needs a look before I drop it, along with whether anything else still extends it. FragmentRemover.removeFragment must accept the AndroidX FragmentManager and DialogFragment types. Callers of newInstance must pass a FragmentManager. A test should show the dialog with both arguments, with each one null, and with neither. It should confirm the title and message are set only when present, that there is exactly one OK button with no listener, and that the fragment is found under tag "G2.c" after recreation.